Tests cannot check what KNComponentHighwayInfoView does after it fills its top, mid and bottom cells, or after it detaches. The view binding and the route guide held for each row are private. Tests need to read this state from inside the module so highway info behaviour can be pinned down.

Right now KNComponentHighwayInfoView keeps its HighwayInfoBinding and the three route guides, topRouteGuide, midRouteGuide and bottomRouteGuide, in private properties. The comment says the guides are set only by updateHighwayViews when a cell is shown, never by setComponentValue, and are cleared on detach. That contract matters, but a test cannot observe it. It can only poke at the real row views through a private binding. I could add test-only getters or reach in with reflection. Reflection breaks quietly on renames, though, and extra getters clutter the public surface. Making the four properties internal keeps them out of other modules and lets same-module tests read them directly.

The risk is that other code in the module could now write to them too. The setters are internal as well, so I have to hold to the rule that only updateHighwayViews assigns the guides. Tests should check these points. Each guide is null before any cell is shown. After bindRgItem with rgIndex 0, 1 or another value, the matching guide holds that route guide. setComponentValue alone leaves the guides unset. After detach, the guides are null.